The dev playground's test actions for the FCM notification and the stored counter readings notification break against the current app APIs. The time work-request helpers have moved to a new package, and notifications are no longer built through the old per-app reminder accessor. Both playground buttons should build and show their test notifications again.

PlaygroundClickListener imports TimeWorkRequests from the old workrequests package. It also gets its ReminderNotifications helper by calling reminderNotifications(ctx) on BaseApplication.appHolder.app. This happens in two branches, one for the FCM test notification and one for the stored counter readings notification. The rest of the codebase now gets that helper from createDefaultTheme(context). M2CoreFCMService and NotificationsSection both do this, through appHolder.getAppInstance(). TimeWorkRequests now lives in app.work. So this listener points at names that no longer match, and it would drift from the real FCM path it is meant to mirror.

I'll make two small changes. I'll point the import at app.work.TimeWorkRequests. I'll also call createDefaultTheme(ctx) in both branches, using the same appHolder.app receiver as before. The config sources stay the same: M2CoreFCMService.notificationConfig and StoredCounterReadingsWorker.NOTIFICATION_INFO. I still need to check that createDefaultTheme actually returns ReminderNotifications, because the declared type stays. A quick manual or instrumented check should confirm that both playground modes post a notification with the expected channel and id.